The fragment view-binding classes call a view-lookup helper from a stray package (named differently from file to file) rather than ButterKnife's own runtime. The notifications binding should resolve its list and progress bar through the ButterKnife library, so all bindings build against one dependency.

Right now NotificationsFragment_ViewBinding imports binding.RequiredViewFinder and calls its findRequiredViewAsType for recycler_view and progress_bar. Each call passes the source view, the id, a "field '…'" description and the expected class. The sibling bindings use the same kind of helper but import it from differently named packages (binding, z1, and one as c_2.e). ButterKnife's runtime has a helper with exactly this call shape, so I'll point the import and both calls at butterknife.internal.Utils. Keeping a local shim class would only preserve that inconsistency and duplicate the library.

The ids, target types and description strings stay as they are. A missing view, or one of the wrong type, should still fail with a message naming recyclerView or progressBar. The sibling fragments move to the same helper at the same time. This file's unbind is not part of this edit, so I'll check it separately against theirs. A test should bind a layout holding both ids and confirm both fields are filled. It should also check that a missing or wrongly typed view throws with the field name in the message.